The app's dependency graph doesn't pick up the bindings from the shared auth provisions, so types that depend on them can't be resolved when the app graph is built. The app graph should supply those auth bindings alongside everything else contributed to the app scope.

Today VelreRaAppComponent is declared as a Metro @DependencyGraph for AppScope. Its only explicit binding container is ViewModelStubModule; everything else comes from contributions to AppScope. Alongside this, many former Dagger modules are being turned into Metro binding containers that carry @ContributesTo(AppScope::class), such as ResumeApplicationModule, UserLocalityPrefModule and AppLifecycleListenerModule. Those are picked up automatically. AuthModule from the shared security auth provisions probably isn't contributed that way, so whatever it provides is missing from the graph.

I'll list AuthModule explicitly in the graph's bindingContainers next to ViewModelStubModule instead of annotating it with @ContributesTo. That keeps it opt-in for this app's graph and leaves the shared auth code untouched, which seems the safer choice for a library other graphs may use. I still need to check whether AuthModule is already contributed to AppScope somewhere, because including it twice could clash. Its own dependencies also have to resolve from AppScope contributions. The key check is that the graph compiles and that the auth-provided types can be injected from it.